Three problems on the Huawei map screen. Tapping a marker whose info window is already open does not close it; the window stays or comes straight back. If branch or ATM locations arrive before the map has finished loading, they are dropped and never appear. And in one of the location branches, ATM markers are prepared but never show on the map. Taps should toggle the info window reliably, locations that arrive early should still appear once the map is ready, and every retrieved ATM should get a marker.

In the marker click listener I toggle the info window myself, hiding it if `isInfoWindowShown()` and showing it otherwise, and then always return false. Returning false hands the click to the map's default marker handling, which probably shows the info window again. A hide is therefore undone right away. If I return the prior shown state, a hide is consumed and the map's default handling only runs after a show. I would rather do this than return true always, so the default behaviour still applies when opening. `setupContactButton` keeps running as before.

`onLocationsRetrieved` does nothing when `huaweiMap` is null, and its comment admits that early data is dropped. I'll keep the last `BranchLocation` in a field while the map is null. At the end of the map-ready setup, after `moveCameraToCurrentLocation()`, I'll call `onLocationsRetrieved` with it and clear the field. Holding only the latest value is fine, because a newer retrieval replaces an older one anyway. By the time of the replay, `huaweiMap` is set, so it will not store the value again. `mapType` has to be set before the replay for the right case to run. That probably holds, but it still needs a look.

In the switch, one of the branches builds a `MarkerOptions` per `atm` from its position, name and contact number, and then discards it. Adding `huaweiMap.addMarker(markerOption)` inside that loop fixes it. The other case should be checked for the same omission. Tests should pin three things. A second tap on an open marker leaves it hidden. Locations delivered before the map is ready appear after it becomes ready. Each ATM in the response yields a marker.